Across the app, code calls null-check and equality helpers, collection helpers, and lambda or function base types through a scattered set of in-house packages, such as runtime.Checks, app.core.Checks and checks.Checks. It should use the standard Kotlin runtime types instead. That gives one consistent dependency and behaviour that matches the Kotlin library.

TrackEventStub's equals compares id directly. It then compares category, action, opt_label, opt_value and opt_extra through runtime.Checks.areEqual, which is meant as a null-tolerant equality helper. Other files lean on near-duplicate helpers from different packages: app.core.Checks and checks.Checks for not-null checks, and markers.DefaultConstructorMarker, collections.CollectionsKt and BaseLambda for other pieces. That scatter makes the same semantics depend on whichever copy a file happens to import.

My fix is to point TrackEventStub at kotlin.jvm.internal.Intrinsics.areEqual, so its equality matches the sibling files being migrated in the same sweep. I keep the call-site shape and only swap the class, so the branch structure of equals stays as it is. Intrinsics.areEqual is null-tolerant: two nulls compare equal, and one null compares unequal. The project needs the Kotlin stdlib on the classpath, which I should confirm. The old runtime.Checks class may become removable once no caller imports it; I still need to look at that. A test should pin down equals for matching stubs, stubs that differ in each field, and null opt_* values on one or both sides.